Several comments in the Voronoi applet point to other code by bare line numbers such as (522), (527), (446) and (658). Those numbers go stale as soon as the file is edited, so the comments end up pointing at the wrong code. The comments should name the code they mean instead, so they stay accurate after later edits.

The comment before play_thread.suspend() says the Play button resumes the loop "(522)" and that Play Again "(527)" leads back to it. In DrawScreen, the comment on which player owns polygon i cites "(446)". In UpdatePolys, the comment on the last point's polygon cites "(658)" for where it gets stored. Any change above those lines shifts them, and nothing keeps the numbers in step. I'll drop the numbers and name the code each one points at. Polygon ownership by i % players is used in DrawPolys. Storing the new polygon into polys happens in AddPt after NewPoly returns. Play and Play Again are already named in the text, so there the numbers can simply go.

I considered keeping the numbers and refreshing them, but they would drift again with the next edit. Method names survive reformatting. Before writing them in, I still need to confirm that DrawPolys really uses i % players and that AddPt really does the store. This touches comments only, so behavior does not change and there is nothing for a test to pin down. I should also search the file for any other parenthesized line references of the same kind.